The OkHttp-based image fetcher for the Fresco pipeline is written against single-letter names (a base class `c`, a fetch state `u`, a callback `ah.a`, methods `a` and `b`) instead of Fresco's public, documented API. Nobody can tell what the overrides or callback calls mean, and the class can break silently whenever the Fresco dependency changes. The fetcher should be written against Fresco's named network-fetcher API. Behaviour must stay exactly as it is today: the no-store request, cancellation kept off the main thread, the content-length handling, and cancellation reported separately from failure.

Today `OkHttpNetworkFetcher` extends `com.facebook.imagepipeline.producers.c<u>`. It overrides `b(Consumer<com.facebook.imagepipeline.image.e>, ProducerContext)` to build the fetch state and `a(u, ah.a)` to run the fetch. It reads the URL through `fetchState.d()` and registers cancellation through `fetchState.b().a(new ...producers.e() { a() })`. It reports through `callback.a(stream, length)`, `callback.a(e)` and `callback.a()`. The three `callback.a` overloads are only told apart by their arguments, so it is hard to see which one means success, failure or cancellation. The names are unclear and say nothing about intent.

Each of these maps onto a named member of Fresco's public API. The base class becomes `BaseNetworkFetcher<FetchState>`. `b` becomes `createFetchState`, taking a `Consumer<EncodedImage>`. `a(u, ah.a)` becomes `fetch(FetchState, NetworkFetcher.Callback)`. `d()` becomes `getUri()`, and `b().a(...)` becomes `getContext().addCallbacks(...)` with a `BaseProducerContextCallbacks` that overrides `onCancellationRequested`. On the callback, the stream overload becomes `onResponse`, the exception overload becomes `onFailure`, and the no-argument one becomes `onCancellation`. I am only renaming, so every branch has to keep its current meaning. That matters most in `notifyFailure`, which must still send a canceled call to the cancellation path and everything else to failure. I could keep the short names and just add comments, but that still ties the class to whatever those letters mean in a given library build. Writing against the public names is the fix that actually lasts.

One naming trap comes up. Once the class extends `BaseNetworkFetcher`, the nested `NetworkFetcher.Callback` interface is probably in scope as an inherited member type. A bare `Callback` inside the class would then resolve to Fresco's interface instead of the imported OkHttp one. So the anonymous class passed to `call.enqueue` has to say `okhttp3.Callback` explicitly, and the `notifyFailure` parameter should be typed as `NetworkFetcher.Callback` so both are clear to the reader.

The behaviour I must keep as it is:
- The request is built with a `CacheControl` that has `noStore()`.
- A failure while building the request goes straight to the failure callback and returns before any call is made.
- Cancellation only calls `call.cancel()` directly when the current looper is not the main looper.
- The response path passes a negative content length as 0 and casts to int, with the comment noting the truncation above `Integer.MAX_VALUE`.
- The finally block after delivering the stream stays in place.

None of these depend on the rename, but they are easy to disturb while editing nearby lines.

Outside this file, the code that builds the pipeline config and passes this fetcher in probably needs a look to confirm it still compiles against the new signatures. The Fresco dependency declaration also needs a look, to make sure it exposes `BaseNetworkFetcher`, `FetchState` and `EncodedImage` under these names.

A test should pin down four things. First, `createFetchState` returns a state that holds the given consumer and context. Second, `fetch` requests exactly `getUri().toString()` with a no-store cache control, and delivers the body stream with its length, or 0 when the length is unknown. Third, a transport error reaches `onFailure` with the original exception. Fourth, after cancellation is requested through the producer context, the call is canceled and the result reaches `onCancellation`, not `onFailure`.